The booking screen can crash. Tapping the book button before the plan list has loaded fails because there is no list yet. It also crashes when the preselected position is beyond the plans returned by the server. In both cases the screen should stay usable: show the "no plan chosen" message or start with nothing selected, rather than force-closing.

When the yuyue_btn button is clicked, the handler only checks that currentPosition is not NO_ITEM_SELECTED and then calls adapter.getItem. The adapter is created inside the callback that loads the plans, so before that response arrives adapter is null and the click throws. In the load callback, the code calls adapter.getItem(currentPosition) right after building the adapter from plans. It never checks that currentPosition lies within the list, so a short or empty plan list fails before the status check.

I am adding guards at both points rather than changing how currentPosition is set. In the click handler, a null adapter falls through to the existing else branch that shows the message. In the callback, I fetch the plan only when currentPosition < plans.size(), and a null plan goes to the existing else branch that clears the selection. Tests should cover a click before loading, and loading with a preselected index equal to or beyond plans.size(), including an empty list. Both should end with no crash. The status-1 path should still mark the plan as 3.